The connection pool loses track of its connections when a new connection cannot be created: failed attempts still count toward the active limit, so the pool can end up refusing callers forever. Callers waiting for a connection are also not woken when another thread returns one to the idle pool. Both should be fixed so the pool stays usable.

In getConnection, the branch that opens a fresh connection while count is below getMaxActiveConnections increments count whether or not createConnection returned a connection. Each failed creation, for example while the database is unreachable, therefore uses up a slot for good. Once count reaches the limit, every caller drops into the wait branch even though no live connections exist. The idle-pool branch has the same problem from the other direction: a stale pooled connection that is replaced by a failed createConnection still counts, so I need to decrement count there. In the fresh branch I increment only on success, and I do not increment then decrement afterwards.

In releaseConnection, a connection added back to freeConnectPool triggers no notification. Waiters in wait(getConnTimeOut()) sleep until the timeout, or indefinitely when it is zero, while an idle connection sits unused. So I call notifyAll after the add, and I update the wait comment to match. Tests should check two things: repeated creation failures leave count unchanged and later calls can still succeed, and a thread blocked at the limit wakes promptly when another thread releases a connection into the pool.